The status-saving fragment is cluttered with local variables and casts that add nothing. Some variables only copy a parameter under another name. Some hold a value that is used once on the next line. One cast to Uri exists only so that toString can be called. The save-button click handler also builds a one-element array by hand instead of passing its single argument straight through. The related Business screens have the same kind of noise. I want these spots made direct and readable, with exactly the same runtime behaviour: the same picker URIs, the same copy paths and the same download argument.

Several spots in WhatsappFragment take a detour. In copyTree, sourcePath and uri are copied into path and sourceUri. Nothing else is done with them before they go to new File and into the recursive copyTree and copyFile calls. In onBindViewHolder, Utils.ROOTDIRECTORYWHATSAPPSHOW is stored in a File local only to call getAbsolutePath once. The save click handler stores moviesList.get(i).toString() in a final String, then wraps it in new String[]{uri} for Download().execute. When building the picker's initial folder URI, the INITIAL_URI extra is cast to Uri before toString is called.

Each of these can collapse in place. toString is available on whatever getParcelableExtra returns, so the cast changes nothing about the resulting string. The "/root/" to "/document/" replacement and the "%3A" suffix stay as they are. execute takes varargs, so passing the string directly produces the same one-element array. Inside the anonymous listener, the unqualified moviesList still resolves to the adapter's field, provided the listener declares no field of that name, which I will confirm. I am inlining rather than renaming the aliases because a second name for the same parameter is what makes copyTree harder to follow. Its recursion must keep forwarding the original uri at every level. The BusinessFragment and BusinessStatusActivity screens get the same treatment: the single-use sdCardPathVal and targetDirectory locals and the spanCouunt variable fold into their only call sites, and the grid keeps its span of 3.

A test should pin down equivalence. For a given INITIAL_URI, the computed folder URI string should be identical, ending in "%3A" plus the relative path. copyTree on a nested directory should still reproduce the tree under targetDir and hand the same uri to every copyFile call. Clicking save should still start Download with exactly one argument, the string form of the list item at that position.